Pausing a short-video recording in the prepare/record screen doesn't reliably stop the countdown: the remaining-seconds label can keep ticking after the user taps pause, and paused time may count toward the clip. Pausing should freeze the timer so the resulting clip leaves out the paused span.

The record screen keeps its state in plain fields: pausing, recordFlag, timeCount (advanced in timeStep increments of 50 ms toward maxTime of 60 s) and isAutoPausing, which marks a background switch so recording resumes on return. An ExecutorService drives the timer off the UI thread, while taps and onPause write these flags from the main thread. With ordinary fields, the worker probably never sees the main thread's write to pausing, so it keeps incrementing timeCount and the label keeps dropping. Marking these four fields volatile makes each write visible to the other thread. That fits simple flag checks and a counter written only by the timer loop. I'd want a lock or atomics if several threads did read-modify-write on timeCount. The worker loop still needs a look to confirm it alone increments it.

The test should record until the label shows 59s, tap pause, wait about 1.5 s, and assert it still shows 59s. Then it resumes, waits for 58s, and stops. The clip should be about 2 s, within one second, which shows the paused span was left out.